VideoLectureTest builds a fresh SyncAdapter for every simulated sync, which the real app never does. The adapter counts the sync events it receives, so that count restarts at every call. Tests should drive sync the way the system does, with one adapter kept for the whole process.

Right now the test's sync() helper creates a new SyncAdapter(app, true) each time and calls onPerformSync on it with an empty Bundle and a fresh SyncResult. It then waits up to 3000 ms for the next started activity. On a device, SyncService holds one adapter for the process, and that adapter counts the sync events it receives. In the test, each sync lands on an adapter that has seen none before, so any logic that depends on the count (for example, treating the first sync differently) probably runs every time. That would hide behavior a real user sees on later syncs.

I'll keep one adapter in a static field, create it lazily on the first sync(), and reuse it after that. I'll add a comment tying this to SyncService. Creating it once in setup would be the obvious alternative. Making it static and lazy keeps it process-wide, which matches how the service holds it. The catch is that the static adapter keeps the app from the first test that syncs. Whether later tests in the class should share it, or whether it needs resetting between tests, still needs a look. A test should pin that a second sync within one run acts as a later sync, not a first one.